Favorites now need to carry a favorite type and a list of child points alongside the existing name, address and coordinates. Room has no built-in way to store those two fields, so the favorite table cannot be saved to or read from. The ride database should persist both fields so a saved favorite comes back complete after an app restart.

Today the database class registers only RoomConverterDateTime and RoomConverterStringList in its @TypeConverters annotation. The builder adds migrations 1→2 and 3→4, falls back to destructive migration, and builds. FavoriteEntity now has a FavType column and an ngpChildPoints column. With only those two converters, Room's processor cannot map these columns. The generated FavoriteDao_Impl expects FavTypeTypeConverter and ChildPointTypeConverterList to handle them. So I list both converters in @TypeConverters at database level rather than on the entity, which keeps every converter in one place next to the others.

I also pass both converters to the builder through addTypeConverter. That is probably required because they are meant to be provided instances, likely marked @ProvidedTypeConverter. I still need to check that annotation. Room fails at runtime if a provided converter is missing, and it likely also fails if an unannotated one is passed in. The schema version and migration path need a look, since new columns on `favorite` may otherwise wipe data through the destructive fallback. A test should insert a favorite with a FavType and several child points, read it back, and assert equality. It should do the same for an empty child-point list and, if the field allows it, a null one.